The adapter classes that forward into RevisarCadastroUploadFragment's static helpers are out of step with the fragment's current helper names. ResultTransform2 also declares a two-argument function type while working on a single request. It should forward to the right helper under the matching one-argument type, so the fragment's callbacks compile and behave correctly.

Right now ResultTransform2 implements Function2 and calls RevisarCadastroUploadFragment.transformRequest(request) in both branches. The only value it uses is `request`, so the one-argument Function1 is probably the correct contract, and callers that expect a Function1 would reject a Function2. The `i2 != 0` branch calls the helper and then `throw null`. Going by the comment, `sequence` stays 1, so that branch never runs and the second call's result is what comes back. I keep that control flow unchanged and switch both calls to setErrorState, so the reachable and unreachable paths stay consistent.

This is one coordinated rename across the fragment's bridges. DelegateSupplier moves to createFragmentRef, BooleanBundleConsumer to onDialogState, BundleClickListener to saveState, and StringBundleConsumer to showBundleErrorEvent. Renaming only this class would leave the others pointing at old names. The fragment still needs a look to confirm setErrorState is static, takes the single request and returns a value. A test should invoke the transform with a request and check that it returns setErrorState's result without throwing.